Generated color token objects such as Violet50 depend on deep nested names like Token.ColorToken, ColorValue and Group, each of which needs its own import. Token definitions should read and compile against the renamed, flatter Token API, with every color value staying exactly the same.

Each token object today imports Token.ColorToken, Token.ColorToken.ColorValue and Token.Group. It implements ColorToken, sets a local group to Group.Foundational in its init block, and overrides values with a per-theme, per-appearance map of ColorValue quadruples. The Token interface is being reshaped so that the color type is Token.Color, each quadruple is Token.Color.Rgba, the grouping enum is Token.Tier, and the map property is colors. Every token file has to follow. This touches many token files, not just Violet50, and probably the generator template that emits them too.

I could keep the imports and alias the new names. Qualifying through Token is simpler, because Token already lives in this package and the three nested imports can go. Only names change. The name string and the comment stay as they are, and so do the Base-only map, equal Dark and Light entries, and 228, 220, 245, 255. A test should check that Violet50.colors under HawkinsTheme.Base gives that Rgba for both appearances and that any other theme returns null.